In WorkFormHomeNew, the toolbar setup calls the action bar through short methods with unclear names: w(...), n(), and argument-less n() and p() on the ActionBar. These make the intent opaque, and the code may not compile against the standard AppCompat API. The toolbar should be installed as the support action bar with the up arrow, home icon and title all shown, written with readable calls.

Right now the setup passes getBinding().toolbar to w(...). It then guards on n() != null and re-fetches n() three times. The first fetch calls setDisplayHomeAsUpEnabled(true), which is clear enough. The other two call n() and p() on the ActionBar with no arguments. Judging by the surrounding AppCompat usage, w is probably setSupportActionBar and n() is probably getSupportActionBar. On ActionBar, the argument-less n() and p() most likely mean turning on show-home and show-title. CandidateDetails has the same three-step block and is getting the same rewrite. UpdateMobileNumberList and UpdateMobileNumberMemList are gaining explicit true arguments on those same setters, so I'll use the standard names with true everywhere to match.

I'll keep the structure as it is: the null guard, the repeated fetches and the Intrinsics.checkNotNull calls. That way only the names and arguments change, not the behaviour. Other activities extending BaseActivity may still use the old short names and need a look.

A useful check is an activity launch test. After onCreate, getSupportActionBar() should be non-null, and its display options should include home-as-up, show-home and show-title. The title should be the upper-cased string already set on the toolbar.